The helper classes around the browser's start-download dialog reach straight into the dialog fragment's internals. They read the static file-name regex field, the logger, the current download entity, the download source, the view model and the close-web flag. The fragment is now a Kotlin class, so those members are no longer exposed as plain Java fields and statics. The state handler for filename and download-status updates has to compile against it again. Its behaviour must not change: which updates refresh the dialog and what gets logged stay exactly as they are.

The handler does two jobs, chosen by `kind`. In case 0 it takes a file name and writes the icon and label only while `fragment.isAdded()` is true. In the default case it takes an `UpdateDownloadStatusUiModel` and unwraps the event if it has not been handled. It logs the id and the current entity, and if the id matches the current entity's id, it rebinds through `updateDownloadEntity(entity, false)`. To do that it reads `BrowserStartDownloadDialogFragment.FILE_NAME_REGEX` as a static field, and `fragment.getLogger()` and `fragment.downloadEntity` as direct members. Now that the fragment is a Kotlin class, those members are probably private properties, and the regex lives on a companion. The Java callers no longer link.

I could make the Kotlin members public or mark them `@JvmField`, but that exposes mutable state to every caller. Instead I add small accessors on the fragment: `getDialogLogger()`, `getCurrentDownloadEntity()`, `getDownloadViewModel()`, `isCloseWebOnDismiss()`, `updateDownloadEntity` and `sanitizeDownloadFileName`. The regex goes through `Companion.getFILE_NAME_REGEX()`. `getDialogLogger` avoids clashing with a logger getter the base class may already have. The regex locals are never used, but reading them keeps the companion initialised as before. I need to check the companion property is not `const` or `@JvmField`, because then no getter exists.

The same change has to go through the other helpers: the click, dismiss, back-key, value-provider and filename-submit helpers. A test should keep the edge cases fixed. A null model, an event already handled, or a null content id must leave the dialog untouched. An id that does not match, including when the entity is null, must not rebind. A matching id must rebind exactly once with `false`, and the log line must still include the current entity.